When an image upload gets any response status other than 200, the request reports failure but leaves the response body unread. This can leave the HTTP connection tied up and hurt later requests made through the same client. Failed uploads should release the response fully before reporting failure.

Inside ImageUploadRequest, the upload executes the HttpPost through httpClient and checks the status code. On 200 it reads the entity with EntityUtils.toString, which drains the stream. On any other status it goes straight to notifyFailure() and never touches the entity. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection from being released back to the manager. If the client is shared or pooled, repeated failures could then exhaust connections or make later uploads hang.

The simplest fix is to call EntityUtils.consume on the entity in the non-200 branch before notifying failure. I prefer that to reading it with toString, because we don't use the body there. It also beats aborting the request, since the connection can then be reused. consume tolerates a null entity, so responses without a body are fine. I'll update the comment above the status check so it says non-200 bodies are discarded. It still needs a look whether an IOException thrown by consume is handled the same way as other failures in the surrounding try. A test should confirm that a non-200 response's entity gets consumed and that notifyFailure still fires.